Calls to getEntity() on typed entity ids, and similar accessors, are still followed by explicit downcasts all over the codebase, even though the id types already say which entity they resolve to. These casts add noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

In this service, CharacteristicType_Id.getEntity() and CharacteristicValue_Id.getEntity() get their results cast to CharacteristicType and CharacteristicValue. The ids appear to be generic over their entity type now, so getEntity() probably already returns the right type and the cast does nothing. The same pattern appears in many *_Id, *_DTO, *_Per and list classes, along with casts on getId() and abstractNewEntity(). Dropping the casts lets the compiler check the assignments. The alternative, keeping the casts, only hides a wrong id type until runtime.

Behaviour does not change. Null results still pass through as before, and the existing missing-entity notes still hold. Where an id class is not yet typed, removing its cast would fail to compile. So I still need to check that each id type touched really declares its entity parameter. The existing tests compiling and passing should be enough here. I don't plan a new test.